CalcInput keeps its error text in a field called `unit`, and several constructor parameters are named `calCurrency`. The field holds no unit or currency. It holds the human-readable error or explanation that goes with a set error flag. The misleading name makes error handling in the expression evaluator and the matrix code hard to follow. The field and parameters should be renamed to say what they actually carry.

When `applyFunction` fails in ExpressionEvaluator, it returns a CalcInput with `flag` set. The evaluator then passes `calcInput.unit` into the two-argument `CalcInput(String, boolean)` constructor, so the error text ends up in `text`. MatrixSolver fills `unit` with sentences like "Cannot divide by Zero" and the non-square-matrix explanations. MatrixOperations copies `operand.unit` and `product.unit` forward when it breaks out of `solve`. In all of these the field only carries error messages, so calling it `unit` (and `calCurrency` in the double and BigDecimal constructors) is probably a leftover from an earlier purpose and is misleading. I'm renaming the field and the constructor parameters to `message` and updating the class comment to match.

This is a pure rename with no change in behaviour. The four early-return sites in ExpressionEvaluator, the MatrixOperations propagation sites and the MatrixSolver locals must all switch to `message`. Any remaining reader of `.unit` elsewhere in the project would fail to compile, so I still need to search for those before finishing. A test should confirm that an error from `applyFunction` still reaches the caller with the same text and with the flag set. It should also confirm that MatrixSolver's divide-by-zero and non-square messages still arrive unchanged through MatrixOperations.